Several test classes each hand-roll their own loop for pumping the main looper until some condition holds, with differing deadlines and failure behaviour. In this test's setup, a connection that never reports "Connected" goes unnoticed, so failures surface later and confusingly. I want one consistent, failing-on-timeout wait across the tests.

Right now the setup calls `client.connect()`, accepts on the server socket and then spins on `shadowOf(Looper.getMainLooper()).idle()` until "Connected" shows up in `status` or about 5 seconds of `System.nanoTime()` pass. It never sleeps between passes, so it burns CPU. Worse, when the deadline expires it just falls through and assigns `p = client.briraVel` anyway, so a connection that never came up only shows as some unrelated assertion failure later. BPTcpClientTest has its own private `until` with a 10-second deadline and a sleep, and BluPrintModuleTest and `TestPromise.await` repeat the same pattern again.

Rather than tune this local loop, I'm calling the shared `idleUntil` that now sits next to `TestPromise`. By default it waits 10 seconds, sleeps 5 ms between passes, idles the main looper and fails with "timed out" through `check`. That means swapping the `Looper` and `shadowOf` imports for `com.wellazo.idleUntil`. The setup should still reach "Connected" before `p` is read, and a stalled connection should now fail right at setup.